When a web page in the in-app browser asks the app to log in while no user is signed in, nothing appears. The app's login is a dialog, not a separate page, so the request goes nowhere. The bridge's login call should bring up the app's normal login dialog, so that H5 pages needing a user can get one.

The bridge's login call probably goes through PageRouter with the login id 0. `gotoPageForResult` simply looks up `pages.get(id)` and starts whatever activity is registered there. The app's login is `ThirdLoginDialog`, not an activity, so nothing sensible is registered for that id and no login opens. I'd rather handle id 0 inside `gotoPageForResult` than special-case it in the bridge, so every caller that routes to the login page gets the dialog. The existing `UserLoginManager.INSTANCE.startToLogin(activity, requestCode, callback)` already shows the dialog. Router callers have no login callback to hand over, so I pass null. That means `UserLoginManager`'s `onSuccess` and `onFailure` must check for a null callback before calling it. It also casts the activity to `FragmentActivity`. `WebViewActivity` appears to be one, since the test reads its support fragment manager, but other callers of the router still need a look.

In `JsBridgeTest`, after the existing user-field and inner-link checks, I log the user out and call `bridge.login()`. Showing a dialog fragment commits asynchronously, so I idle the main looper. Then I assert that the fragment tagged "ThirdLoginDialog" in the activity's support fragment manager is a `ThirdLoginDialog`.